The download dialog state still drives its message and its close, cancel and download controls through the old separate per-kind label and button groups on the dispatcher and screen controller. The rest of the states are moving to the unified labelled-control interface. This state has to follow them, so that the dialog keeps showing its text and buttons and keeps reacting to button presses once the old group API is gone.

Right now DownloadState, when it has something to show, builds a message string, sets it on messageId through getDispatcher().getLabels(), and makes the message visible. It then makes the close, cancel and download buttons visible through getButtons(). In showScreen it registers a title label, an empty message label and three buttons with addLabel and addButton, and then attaches itself as the listener on s.getButtons(). The surrounding states, ConfirmDeleteState, FriendsState and DailyBonusState, are being moved to a single getLabeled() accessor: dispatch replaces setText, setFlag replaces setVisible and setOption replaces setEnabled. On the screen side setTitle replaces addLabel, setText2 replaces addButton, and the listener is registered through getCounters().setValueListener. Leaving this state on the old calls would make it the odd one out, and it would probably stop compiling once those groups are removed.

I am mirroring ConfirmDeleteState almost exactly, because it shares the same ids and layout. The replacement is mechanical. Label text goes through dispatch, and both label and button visibility go through setFlag on the same object. The translation keys and the button names "X", "cancel" and "download" stay as they are. The popNow branch is untouched. Tests should confirm that the message text appears, that all three buttons become visible, and that pressing download still reaches onValue.